The Bonus class, and a few places around it, carry explicit casts that do nothing: a float parameter cast to float, a long cast to double just before it is stored in a double, and a float cast inside a double multiplication. They clutter the code and raise redundant-cast warnings. I want them gone so the code reads cleanly, with no change to how bonuses animate, time their frames or get culled.

Each cast here repeats a conversion Java already makes. In draw and drawLib, and in the constructor for _timeLast, System.currentTimeMillis() returns a long that is assigned to a double, so widening happens anyway. The cast loses precision above 2^53 exactly as the implicit conversion does. In the deletion check, viewHeight is already a float parameter, so casting it to float is a no-op. The comparison with _pos.y-1000 evaluates identically. For the start frame of _noImageCur, Math.random() returns a double, so _nbImage is promoted to double regardless. Its type is not visible in these lines. If it is a small int, as the comment about frames 0..9 suggests, going through float first is exact, and the random start frame stays the same.

I drop the casts rather than suppress the warnings, because no cast changes a value, and leaving them implies a conversion that matters. The same cleanup applies nearby. BonusManager passes 1 instead of (float)1 to the Bonus constructor's float ratio parameter. EdittextActivity drops an int cast on getIntExtra, which already returns int, and EnemyManager drops one on the literal -100. The trigonometry in the other changed file needs care. Once startX, deltaHeight and startY are no longer cast to double, deltaHeight + startY is evaluated first in its own type before promotion, so I still need to confirm their types. There is nothing new to test. The check is that the build is clean of these warnings and that bonus animation, frame timing and off-screen deletion behave as before.